MenuPopup still uses raw magic numbers where Android framework constants exist. It passes -2, -2 to the RelativeLayout.LayoutParams constructor and 80 as the showAtLocation gravity, with a comment needed to say what 80 means. Readers have to decode these values by hand. We want the named framework constants used instead, with no change in behaviour, as part of the wider cleanup of literal values across the app.

Right now MenuPopup builds the bottom margin params for the other view with new RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. It shows the popup with showAtLocation(anchor, 80, -1, -1), and 80 is Gravity.BOTTOM, as the comment above that call admits. Both are exact numeric matches for framework constants, so replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM gives the same runtime values. Once the constant speaks for itself, the explanatory comment can go. I need to import android.view.Gravity. ViewGroup is already imported.

The -1, -1 offsets to showAtLocation are real x and y offsets, not a constant, so I leave them alone. I also leave the delayed notice icon request and its comments untouched. That request still writes into menuView after 400 ms whether or not the popup is open, and that is a separate concern. No behaviour changes, so no new test is needed beyond confirming the popup still appears at the bottom with the same margin. The same literal-to-constant swap probably applies to other files in this cleanup, such as the color, layout-rule and window-flag literals.